The tracing helper throws or records wrong data in several everyday situations. When no HTTP URL connection is found, response tracing fails with a null pointer error. For some outgoing calls, host, port and scheme details are never recorded. Request timestamps are sometimes garbled when many threads handle requests at once. Formatting SQL bind parameters crashes when a name or value is null. All of these should work: tracing should skip what it cannot collect, record correct host details, produce valid timestamps under load, and show null bind values as "null".

Response collection first tries to find an `httpUrlConnection` and then calls `ctx.startResponseCollection()` and `httpUrlConnection.getURL()` without checking it. If the search finds nothing, the variable is still null and the `getURL()` call throws. The right behaviour is to return early before starting response collection, since there is no connection to read a response from. I would rather do that than wrap the later code in a null guard. Starting collection and then having nothing to collect would probably leave the context half-initialised.

In the external-URL path, `extUrl` is built from `result.toString()`, and then `putHostDetails` is called on `result` by name with "getHostName", "getPort" and "getSchemeName". Those accessors belong to the host object, `extUrlObject`, not to the string-building `result`. So the lookups can't succeed and the host details stay empty whenever `isTFTEnabled` is on. Passing `extUrlObject` fixes this. The method names stay the same.

The timestamp problem is shared state. `requestDateFormat` and `utcDateFormat` are single shared formatter instances. They are probably `SimpleDateFormat`, which keeps internal state and isn't safe for use from several threads at once. Three request-start paths call `requestDateFormat.format` directly, and `formatDate` and `formatUtcDate` use the same shared instances. I'll send all callers through `formatDate` so one place controls access to the formatter. Then I'll put a `synchronized` block on each formatter object around every `format` call. That includes the fallback branch in `formatUtcDate`, which formats the current time with the same instance. A `ThreadLocal` formatter or a switch to an immutable formatter would also work. But both change how the fields are declared and initialised, and locking keeps that part as it is. Each format call is short, so the contention cost should be small next to the rest of the request tracing. I keep the `AgentLogger.debug` call outside the lock so logging isn't serialised.

Bind-parameter formatting reads `Object[]` pairs out of an `ArrayList` and calls `toString()` on both elements. A null value, which is common for SQL parameters, causes an NPE that stops the whole trace. `String.valueOf` renders null as "null" and otherwise gives the same output, so non-null parameters format exactly as before. That applies to both the first entry and the loop entries. The non-list branch still calls `bindParam.toString()`. I'll leave that branch alone, but it may be worth a look later.

I don't expect other files to need changes. All callers of the formatters are in this class, and the signatures of `formatDate` and `formatUtcDate` stay the same. I should still check for other direct uses of `requestDateFormat` or `utcDateFormat` elsewhere in the class that skip the helpers.

Tests should cover each fix. First, response tracing with no URL connection returns without throwing and never starts response collection. Second, the external-URL path with TFT enabled records host name, port and scheme taken from the host object. Third, many threads formatting different dates at once all get strings that parse back to their own input. Fourth, bind lists whose names or values are null produce "name=null" style output, with " , " between entries.